Some columns of a CustomCellTable need their own renderer whatever the cell values are. A date column of the fact table, for example, should read like the calendar field. Today the table picks a renderer only from the value's class or the default, so a single column can't be given a different look.

Separately, cells holding the new table-package StringContainer currently get no coloured-text rendering. They should render exactly like the paint-settings StringContainer cells.

Right now getCellRenderer begins with res set to null. When useSpecRenderers is false it returns super.getCellRenderer, and otherwise it looks the value's class up in specRenderers. That means the renderer depends only on the class of the value, never on the column. My plan is to keep a columnRenderers map keyed by the model column index, filled through a public setColumnRenderer, and have getCellRenderer check it first. I key by the model index via convertColumnIndexToModel, not by the view index, so that a column moved by the user keeps its renderer. The lookup happens before the useSpecRenderers check, so a column renderer wins even when spec renderers are turned off. A column with no entry falls through to the existing path unchanged.

The new StringContainer in the table container package extends the paint-settings StringContainer. An exact-class lookup in specRenderers would not find the subclass, though I'd still need to check how the class is resolved there. To be sure, I register the subclass against the same StringCellRenderer instance.

Tests should cover four things:
- a column renderer survives a column move;
- it overrides the spec renderers;
- columns without one behave as before;
- subclass values get StringCellRenderer.